The promotion-calendar test in UrlRouteJobsTest presses day cells and the "确定" button by calling click handlers directly instead of touching them as a finger would. This lets the test pass on a calendar laid out on an unrealistically tall screen, and it skips the parts a real user goes through: hit-testing, touch dispatch and whatever sits on top of the view. The test should drive the calendar the way a user does, on a phone-sized screen, so it catches layouts where the button or a day cannot actually be reached. A tap that only invokes listeners should no longer be offered.

Today the test sizes the screen at w360dp-h4000dp, probably so that every calendar cell and the bottom "确定" button get laid out and are "shown". tapDay finds a cell by its yyyyMMdd content description and calls performClick on it. The confirm step goes through JobTestSupport.tap, which idles the main looper around CheckDoubleClick.isFastDoubleClick to get past the double-tap guard. It then walks the decor view for a shown TextView whose text matches. It clicks the matching view itself or its nearest ancestor that has click listeners, or calls performItemClick if the row sits in an AdapterView. None of this touches hit-testing, so a button hidden under another view or pushed off screen would still "work".

JobTestSupport already has touch(Activity, String) and touch(View), which deliver real touch events at the view's place. I'll move the calendar test onto those and delete tap and tapShown, along with the AdapterView import they alone used. Keeping tap around would leave a second, weaker way to press things that new tests could reach for. Touching by coordinates needs a real-size screen, so I'll drop the height to 800dp. I'll also run under GraphicsMode NATIVE, probably so layout and drawing behave closer to a device. I need to check that touch handles the double-click guard the way tap did. The two "确定" presses come right after the day taps, and the second one is expected not to finish the activity. Also, day 32 from today may not be laid out at 800dp unless the calendar scrolls to it, so I need to look at how touch(View) copes with a cell that is off screen.

The test should still show the same things. The calendar opens with "关闭\n请选择入住日期\n". Picking days 29 and 32 and confirming finishes it and puts the stay at the top of the list screen. Picking 29 and 30 and confirming leaves the calendar open and the list unchanged. Now all of this has to hold on a phone-sized screen.